In the image viewer, an attached image that loads from a URL sometimes does not show properly, because the view around it does not refresh once the picture arrives. Sharing can also crash: the progress dialog is dismissed from a background thread, or after the activity's state is saved. Loaded images should display correctly, and sharing should never crash the screen.

Today the attachment loads through GlideApp with just `.load(url).into(attach.imageView)`. Nothing tells `attach` when the drawable is actually ready, so whatever `attach.update()` recalculates is not refreshed after the image lands. I plan to add a `RequestListener<Drawable>`. In `onResourceReady` it calls `attach.update()` and returns false, so Glide still sets the drawable on the view as normal. `onLoadFailed` also returns false, which keeps Glide's default failure handling.

In the share path, the code already posts the error toast to the main looper, which suggests this block runs off the main thread. Yet `dialog.dismiss()` is called directly, both in the catch and again afterward. I'll post both dismissals to the main looper and use `dismissAllowingStateLoss()`, since the activity may have saved its state by then. The double dismiss on failure stays. A second dismissAllowingStateLoss is probably harmless, but that still needs a look. To test, share while rotating or backgrounding the app and confirm there is no crash, then confirm the URL image triggers `attach.update()`.